Opening a job's details should go through the shared ActionInvoker path, but kind 13 still throws "ActionInvoker kind 13 waits for its pieces". The screen works only because it loads the job itself. The bookmark icon also has no accessible label, so it cannot be found by description.

Today JobApplyScreen's LaunchedEffect does the loading itself when jobId is not null. It sets the view model's jobPostState to UIState(isLoading = true) and then calls the package-level loadJobPost extension, which is probably a suspend function since it runs inside the effect. ActionInvoker's kind 13 still lands on the error branch. Its body sits in the waiting-kinds file, and it expects a loader it can call on CandidateJobViewModel directly, outside any coroutine. So I give the view model a loadJobPost(postId) member. It marks jobPostState loading and launches the extension in viewModelScope on Dispatchers.Main. That scope also keeps the load going if the composition goes away. Inside the class a member with that name would shadow the extension, so I import the extension under an alias, fetchCategoriesAndJobPost.

Then kind 13 can move into ActionInvoker, casting its argument to JobApplyActions. A null jobId still does nothing, as before. The waiting file drops kind 13, its imports, and AttachmentController from its note. JobApplyScreen calls ActionInvoker(13, jobId, actions). I also label the bookmark icon with the action_save string. A test should open j1 as a guest, tap "Save", and see the login dialog with no PUT sent. It should then repeat this signed in and expect a PUT body of {"jobPostingId":"j1","action":"save"}, which also shows the job loaded through kind 13.